This file imports core Kotlin and coroutine types from packages with unclear short names such as Yb, cc, ec, lc, mc and xc, and it calls listOf through Zb.CollectionsKt. Those are not where the standard library or kotlinx.coroutines keep Unit, Continuation, SuspendLambda, the function interfaces, Intrinsics or CoroutineScope. The file should refer to these types by their real kotlin and kotlinx packages, like the other screens being cleaned up alongside it. That way it builds against the real libraries and reads like ordinary Kotlin-on-JVM code. Behaviour, including the segment order, must not change.

Right now the segmented card composable depends on a set of short package names for standard types. ResultKt and Unit come from Yb, Continuation from cc, DebugMetadata and SuspendLambda from ec, Function0/1/2 from lc, FunctionReferenceImpl, Intrinsics and Lambda from mc, and CoroutineScope from xc. The segment list is also built with a fully qualified Zb.CollectionsKt.listOf. None of these names says what library the type belongs to, and they will not resolve against the real Kotlin runtime. The other screens in this cleanup are moving the same types to the same targets, so I am following one mapping across the files.

The fix is a straight retargeting. Yb goes to kotlin, cc.Continuation to kotlin.coroutines, and ec to kotlin.coroutines.jvm.internal. lc goes to kotlin.jvm.functions, mc to kotlin.jvm.internal, and xc.CoroutineScope to kotlinx.coroutines. The inline Zb.CollectionsKt becomes kotlin.collections.CollectionsKt. I am not adding an alias layer or re-export, because the point is to name the real library types directly. I am changing only these imports and the inline Zb.CollectionsKt reference. Packages like b1, d0, v0 and I0 hold Compose layout and runtime types that are not part of this cleanup, and I leave them alone.

One edge case matters. I must not assume that a whole short package maps to one real package. In the suggestions screen, xc.IconResolver stays under xc while xc.CoroutineScope moves to kotlinx.coroutines, so I move each type by name, not by prefix. I also still need to check call sites in this file, such as any Intrinsics or FunctionReferenceImpl calls, against what kotlin.jvm.internal really provides. Another file appears to be changing its Intrinsics.g calls too, so member names may need the same attention here.

For verification, the file has to compile against the real kotlin and kotlinx.coroutines artifacts. A test should pin down that the segments list keeps its order, because the comment says the later code checks those indices as 0, 1 and 2. It should also check that each label still comes from the same string resource.